When restoring files from pseudo-disks fails partway through, for example because the decoder file is truncated or a read error occurs, the restore ends silently. No message appears and files may be left open, so the user cannot tell that the output is incomplete. The restore should report the failure in an error dialog. A user who cancels at the disk prompt has already seen a message and should not see a second one.

Right now the whole restore loop sits inside one try, and its catch for IOException is empty. Any I/O failure lands there without a word. That covers reading a short decoder, a disk file that ends early, or a failed write, and fileOutput, diskInput and indexFile may stay open. The same empty catch is also reached on purpose: when the next disk file is missing, the code shows "Невозможно продолжить расшифровку…", closes indexFile and throws a bare IOException just to leave the loop. So I can't simply add a dialog to the catch, because that path would then show two messages.

I'll have the cancel path throw InterruptedIOException instead and catch it first with an empty handler, since its message is already shown. The general IOException handler then closes whichever streams are non-null, ignoring errors from close, and shows "Расшифровка не завершена из-за ошибки: " plus the exception, under the "Ошибка расшифровки дисков!" title. That matches how the split action now reports its own failures. testThread.stop() and goodbey.dispose() still run after the catch. A test should cut the end off the decoder, run the restore, and check that exactly one dialog appears, starting with that title and text.